In the scan results list, spare-part application rows sometimes show stale data after scrolling. A row can show an order number, remark or product name that belongs to a different application. A row can also show the logistics button when that application has no express number. Every row should reflect only its own record, with empty fields and no logistics button where the data is missing.

This is a RecyclerView adapter, so view holders are recycled between positions. In the bind logic for spare applications, several TextViews are set only when the source value is non-null. When there is no outbound, tvApplyOrderNo, tvApplyRemark and tvApplyProduct are filled only if the application and its individual fields exist. When there is an outbound, tvApplyOrderNo is set only if getOutboundCode() is non-null. btnLogisticsSpare is only ever switched to VISIBLE when an express number is present and never hidden again. Whatever a previous binding wrote therefore survives into a row that lacks that data. That is the stale text and the phantom logistics button.

The fix is to reset state on every bind. In the no-outbound branch I clear the three text fields up front, before the conditional sets, rather than adding else clauses to each nested check, because there are several nested nulls (application, applyNo and so on). For the outbound code I add an explicit else that clears it. The remark branch there probably already handles its empty case, but that still needs a look. I set the logistics button to GONE before the express-number check, so it becomes visible only for rows that truly have one. A test should bind a holder to a fully populated item, then rebind it to one with null outbound code, null application fields and no express number, and assert empty text and a hidden button.